The view-model module in app.injection is called ViewModelModule, yet what it supplies to the components is the view-model factory. It sits next to ViewModelFactoryProvider, and the name hides that link. Readers who want to know where the factory comes from end up looking in the wrong place. The module should carry a name that says it provides the factory. The generic-document and license-plate components, and any other code that refers to the module, should use that name, and the wiring should behave exactly as it does now.

Right now GenericDocumentComponentImpl takes a ViewModelModule in three places: its private constructor, its initialize method, and a field on its Builder. If the builder was never given one, it creates a new ViewModelModule itself. LicensePlateComponentImpl has the same four touch points. The only problem is the type name. The module feeds the view-model factory that ViewModelFactoryProvider works with, so calling it ViewModelFactoryModule puts it next to that provider and says what it does.

I am renaming the type rather than adding an alias or a subclass under the new name. An alias would leave two names for one module and would not remove the confusion. I change the imports, the parameter types, the Builder field type and the fallback construction in the builder. The parameter and field stay named viewModelModule. Renaming those too would spread the change into every reference inside initialize with no gain, and the identifiers are still clear. I leave initialize itself alone. The ordering comment in the license-plate component, about the provider that has to be assigned on the line before, still applies because the order of the assignments does not change.

The module class has to be renamed in app.injection, and the other components that build on it probably need the same change. I still need to search the project for any remaining ViewModelModule references, such as other components, builder setters and tests. Nothing new needs testing. The existing component tests should still build both components through their builders without setting the module explicitly. That shows the default construction works and the factory is still provided.